Purchases reported by Play are never followed through once the handling code suspends and later resumes. The resumed step runs without the original purchase and is not wired into Kotlin's coroutine machinery. A resumed purchase must finish with the purchase it started with.

Today `PurchaseContinuation` extends `coroutines.ContextualSuspendLambda` and takes a `continuations.Continuation2`. Its `invokeSuspend` sets the 0x80000000 bit on `result`, then re-enters through a static `PurchaseManager.handlePurchase(null, this)`. That has two problems. The frame is not a real Kotlin continuation, so handing it to the suspend `handlePurchase(purchase)` that `PurchaseManager` now declares probably does not line up. And passing null drops the purchase the frame stored in its `purchase` field. I'll make it a `kotlin.coroutines.jvm.internal.ContinuationImpl` that takes a `kotlin.coroutines.Continuation`. I'll resume through the `INSTANCE` reference it already fetches, passing `this.purchase`. A null placeholder would depend on `handlePurchase` ignoring its argument on resume, and I'd rather not rely on that.

`ResultContinuation` and `BooleanSuspendLambda` are moving to the kotlin types as well. Any other frame still on the old classes needs a look. A test should suspend `handlePurchase` partway through, resume it, and check that `purchaseState` ends up carrying that same purchase.